Our code captures generic types for JSON parsing through `unnamed.rf` and its unclear `b()` method. This is used across handlers, fragments, activities and the wire test. Readers can't tell what it is. The codebase should use Gson's standard type-token API so the parsing code is readable and follows the library's documented usage.

Today the parsing code builds an anonymous subclass of `rf` around the target type, for example `ArrayList<JobList>` or `ApiResponse2<ArrayList<FAQ>>`. Some callers call `b()` to get the captured type and hand it to `new pd().a(...)`. Others pass the anonymous instance straight into helpers like `parseJson`, `fromJson` and `parseResponse`. The name and the accessor say nothing about their purpose. They probably duplicate Gson's `TypeToken` and `getType()`, and I should confirm that before swapping. I'll replace the import and the anonymous subclasses with `TypeToken`, keeping the `{}` body so the generic argument is still captured at runtime, and swap `b()` for `getType()`.

The helpers that take the token object directly need their parameter types updated too, and so does any other file that imports `rf`. After that I'll check whether `rf` still has users before deleting it. In the wire test, the JSON-to-`ArrayList<JobList>` round trip should still give JobID 7 and title "Engineer". That pins down that the generic type `ArrayList<JobList>` survives the switch.